RedBracketActivity loads its game-type list with a bare integer resource ID. Both the dropdown setup and the bet-list population use it, and nothing in the source says which array it means. Any resource regeneration that renumbers IDs breaks it silently. The lookups should refer to the intended array by name, so the code stays readable and keeps pointing at the right resource.

Right now this activity calls getResources().getStringArray(2130903061) in two places. One fills the gameTypes list behind the dropdown adapter. The other builds the fresh bet list shown when bidsLayout becomes visible. The comments already note that one array drives both, so they have to stay tied to the same resource. A hardcoded literal is only correct while the generated R values happen to match. If another resource is added or the build reorders things, the number can point at a different array or at nothing, and the compiler can't catch it. Replacing both with R.array.red_bracket, and importing com.selnevo.kalyan.online.R, fixes this. A local constant holding the number would only move the fragility somewhere else.

The same literal and other raw IDs show up in the sibling RedBracketActivity, SinglePanaActivity, SpDpTpMotorActivity and TwoPanelDigitActivity, so I'll convert those the same way. I still need to confirm that red_bracket is the array behind 2130903061 in the current build. A quick check should confirm that the dropdown and the generated bets still show the same entries in the same order as before.